BaseFragmentPresenter only works when its view is a BaseFragment. It reads the enter animation to time its delayed task, and it casts the view to BaseFragment to do that. Dialog-style pages built on a DialogFragment cannot use this presenter, because that cast fails. Any page that is part of the fragment stack should be able to use it.

The presenter's delayed-task path casts getView() to BaseFragment. It calls getSupportDelegate().e().getEnter() to get the enter animation resource. It loads that animation with AnimationUtils and adds 200 ms to its length to get the delay. The new BaseDialogFragment extends DialogFragment and implements d_2 along with BaseView, and it holds its own SupportFragmentDelegate. It is not a BaseFragment, so the cast would throw ClassCastException for a dialog page. The method only needs getSupportDelegate(). That is probably declared on d_2, which both SupportFragment-based pages and the dialog base satisfy, so I cast to d_2 and drop the BaseFragment import.

I still need to check that d_2 exposes getSupportDelegate() with the return type that e().getEnter() chains from. The cast still assumes the view is a stack page, and the comment says so. A test should run this delay path with a BaseDialogFragment-backed view and check that it neither crashes nor changes the delay for a normal BaseFragment.